In FacturerVersionDao's cursor-to-entity mapping, the local variable that holds the raw update_info JSON is named `old`. The name suggests a previous value and misleads readers. Rename it so it says what it holds. Behaviour must not change.

When mapping a cursor row, the DAO reads the "update_info" column into a local String called `old`. It then passes that string to JSON.parseObject to build an UpdateInfoEntity, and sets the result on the entity with setUpdateInfo. If parsing throws a JSONException, the stack trace is printed, updateInfo stays unset, and the other fields are still returned. Nothing about this holds an "old" value. The string is simply the stored JSON, and the name makes a reader look for a before/after comparison that doesn't exist.

I'll rename it to `updateInfo`, which matches the column and the setter. The variable is local and used only in the read and the parse call, so renaming those two spots is enough. The query, the parse and the exception handling stay as they are. No new test is needed. Any existing round-trip test of update_info, and one where parsing fails, should still pass unchanged.